The click handler for settings rows is hard to read. Its parameters have meaningless names (obj, obj2, obj3) and are re-cast to types they already have. The position is unboxed and then thrown away. A comment about a "default-argument mask" of 14 describes arguments the navigate call does not pass. It should read cleanly and behave exactly as before.

Today, invoke takes obj, obj2 and obj3. It copies them into holder and settingEntity through casts that do nothing, because the parameters are already typed as MixedAdapter<SettingEntity>.ItemViewHolder, Integer and SettingEntity. It calls obj2.intValue() and discards the result. It then null-checks holder and the entity and navigates only when the route is non-empty. I'll give the parameters real names and drop the local copies and the unused intValue() call. I'll also delete the mask comment, since AppExtKt.navigate gets only the owner and the route. The sibling handlers, MeSettingClickHandler and MeTaskClickHandler, get the same treatment in this pass, including removing their unused defaultValue locals.

One subtle difference: the discarded intValue() would throw on a null position. Callers probably never pass null, but that is worth a quick look. Beyond that, the null and empty route checks, the two checkNotNullParameter calls and the navigate call stay as they are. A test should confirm that a null or empty route does nothing, and that a non-empty route calls navigate with that route.